The mission reward type is modeled by a class whose six int codes, 0 to 5, are exposed only as numbered constants, and its doc calls them "stage" codes. That tells a reader nothing about what a reward points at. Where the meaning is understood, the constants should be named for it: a mission, a grind HOG, a gate and an item. The doc should say this is the kind of a mission reward's target. Wire codes and lookup behaviour must not change.

Right now RestoreStage holds six singletons, VALUE_0 through VALUE_5, for the codes 0 to 5. findByValue maps each int to its singleton and returns null for anything else. VALUES lists them in code order. The class doc just says "int-coded stage constants", but the type seems to serve as MissionReward.type, so "stage" is misleading. Readers end up cross-referencing raw numbers to work out what a reward's target is. I'm fairly confident about 0 as a mission, 3 as a grind HOG, 4 as a gate and 5 as an item, so those become MISSION, GRIND_HOG, GATE and ITEM. I'm not sure about 1 and 2 yet, so they stay VALUE_1 and VALUE_2 instead of getting a guessed name.

I'm keeping the class name RestoreStage for now. Renaming the type would reach every file that uses it and mixes a wider move into what is only meant to name the values. Rewriting the javadoc makes the real meaning clear in the meantime. The int codes, the switch in findByValue, the null default and the order of VALUES all stay the same, so serialized values are unaffected. Every reference to VALUE_0, VALUE_3, VALUE_4 or VALUE_5 elsewhere in the project still needs a look and an update, or it won't compile. A test should check that findByValue(n) returns the same instance as the named constant for each code, that each constant's code is correct, that VALUES keeps code order, and that out-of-range values return null.